In the wait screen, choosing an origin or destination from the bottom option picker can crash the app. This happens when the confirm callback reports a selected index that falls outside the list of place names, for example when the list is empty. Confirming the picker in that state should do nothing instead of throwing, so users can keep using the screen.

Right now both the start picker and the end picker are built with an OptionsPickerBuilder whose select listener calls view.setText(data.get(options1)) directly. The picker is handed data through setPicker(data). If data is empty, or the wheel somehow reports an index like -1 or one past the end, data.get throws IndexOutOfBoundsException inside the UI callback and the fragment crashes. I don't fully know which conditions make the picker library hand back such an index. An empty list is the likeliest one, and a stale index after the list changes is probably another, but I still need to check that.

The narrowest fix is to guard the index inside each listener: only call setText when options1 is at least 0 and less than data.size(). Otherwise the tap is ignored and the text view keeps its current value. I'll apply the same guard in both listeners. I'm not going to refuse to open the picker on empty data instead, because that only covers one cause and not a stale or negative index. The titles, colours, visible count, and the dismiss/toggle logic stay as they are. A test should confirm the picker with an empty list and with a normal list. With the empty list there should be no exception and no text change. With the normal list, the selected item should still be written to the view.